The dropdown pollutant/parameter menus on the map screens use the plain PopMenu popup, while the single-station screen uses PopMenuWidth. The popups look and behave differently from screen to screen. They should all use the same popup style that the login screen already uses, so that menus look consistent across the app.

In RealTimeMapFragment_qx, the popMenu field is a PopMenu. It is built from the activity after channelid is set from channelids[0], then filled with addItems(menu) and wired to a click listener. RealTimeMapFragment does the same with its AQI/PM25/… menu, and SingleActivityEx uses PopMenuWidth. The mismatch exists only because the screens picked different popup classes. The simplest fix is to swap the field type, the import and the constructor for PopMenuLogin, the class already used for login.

This approach leaves the addItems and setOnItemClickListener calls in place. It only works if PopMenuLogin takes the same activity constructor and exposes the same methods with matching listener signatures, so I still need to check that. Other users of PopMenu and PopMenuWidth may remain elsewhere and need a look. A manual check should confirm that each menu opens, lists the right items, and still reports the correct index on click.